The mark-attendance calendar component still declares and imports under the old `countrydelight` namespace, and takes `AttendanceData` from an odd numbered package. It should sit under the `talbebex` namespace and use the real model and theme packages, so the module resolves and compiles consistently.

This component file declares `deliveryapp.countrydelight.`in`.deliveryapp.ui.mark_attendance.components` as its package. It imports `AttendanceData` from `deliveryapp.countrydelight.`50``, a package whose name is unclear. It pulls `actionColor` and `homeYellow` from the countrydelight theme package. The model classes are moving to `deliveryapp.talbebex.`in`.deliveryapp.ui.mark_attendance.modelClass`. The viewmodels and sibling components are moving under the talbebex root. So this file's references will stop resolving unless I move it with them. I could add typealiases or keep a bridge package, but that only keeps the confusing numbered package alive. A straight rename of the package and imports is cleaner.

Nothing else in the file needs to change, because the composable bodies only use the imported names. Other callers of these components still need a check, since they may import from the old package path. The main check is that the module compiles with no leftover `countrydelight` or backtick-numbered references. It also helps to confirm that `actionColor` and `homeYellow` exist in the talbebex theme package.